GetFailoverServiceConfigurationTask can no longer reach its message assemblers through the nested form of the message classes. The assemblers are probably now separate classes in the messages package. The task must build against them again, and fetching the failover service configuration must keep working as before.

Today the task fills its static assemblers array with new GetFailoverServiceConfigurationMsg.Assembler() and new FailoverServiceConfigurationMsg.Assembler(). Both are resolved as nested members of the message classes. The assemblers probably now exist as classes in com.elrorio.inet.mft.management.messages whose simple names contain a dollar sign. Why they are named that way is unclear, but the old dotted form no longer resolves to them. I point the two constructions at GetFailoverServiceConfigurationMsg$Assembler and FailoverServiceConfigurationMsg$Assembler and import both explicitly. I could write fully qualified names inline instead, but explicit imports match how the sibling tasks (SetKeystoreTask, SetLogServiceTask, DeleteDomainTask and others) are being updated.

I keep the existing imports of the two message classes, since the rest of the file probably still uses them. The array keeps the same order, request assembler first and then the configuration response. Dispatch might depend on that order, though this still needs a look. The other ManagerTask subclasses need the same treatment. A test should check that the task compiles, that the array holds one instance of each assembler in that order, and that a get request still returns a populated configuration.